The photo class the screens use picks which scaled variant to load with its own width-threshold rule. The domain image type already has the authoritative rule for the same choice. The two can drift apart, so the screen should always pick exactly what the domain would.

PhotoSet.urlForSize currently takes 90% of the asked size as a threshold. It returns the url of the first entry in scaledImages whose width reaches that threshold and falls back to the original url when none does. The class doc says these sets are built from ScaledImage.toView(), and the domain's ScaledImage has its own urlForWidth. So the selection rule lives in two places, and any change to the domain rule silently leaves the screens behind. That could be a different margin, ordering or tie handling.

Rather than copy the domain logic or keep the local one in step by hand, I'll rebuild a ScaledImage from url, title, description and scaledImages and delegate to urlForWidth. That needs the ScaledImage import. I'm assuming its constructor takes those four in that order and that scaledImages are ImageVariant as the domain expects; I still need to confirm both. Building a throwaway object per call is cheap. A test should assert that urlForSize matches ScaledImage.urlForWidth for widths below, at and above the variant sizes, and also when the list is empty.